The presenters and services that fire CoreEvents.IsNewChanged pass bare numbers such as 43784 to say which module changed. Nobody can tell from those numbers which module is meant, and they can drift apart. Each call should name its module's identifier instead.

In DiscoverPresenter, once videos load without error, I call view.setVideos and then fire IsNewChanged(43784). The same literal appears in DiscoverVideoPresenter. Learn, Messages, Rating and Info use their own literals in the same way. The numbers presumably match module identifiers defined elsewhere, but nothing at the call site links them. If a module's ID ever changes, these calls would silently signal the wrong module. I switch to DiscoverModule.MODULE_ID and import DiscoverModule.

Using the module's own constant is better than a second local constant, since it keeps one source of truth per module. Info already exposes InfoConstants.INFO_MODULE_ID, so I reuse it. I still need to check that DiscoverModule.MODULE_ID really equals 43784, so behaviour stays the same, and the same for each sibling module. A test should check that a successful load fires IsNewChanged with the Discover module's ID, and that an error shows the connection error and fires nothing.